The main screen and its base activity identify permission prompts and chooser results with bare numbers: 200, 101 and 300 for the storage permission requests, 100 and 200 for the share and "Set As" choosers, and 4147 for the delete-permission prompt. Only nearby comments say what each number means, and the same number turns up for unrelated things. It is easy to send one code and check for another, and hard to see which branch answers which request. The request codes should have descriptive names so the sending and receiving sides visibly match. Download, share and "Set As" must behave exactly as they do now.

Today MainActivity calls requestPermissionsFor with the literal 300 from setWallpaperAs, 101 from onShareClick and 200 from onDownloadClick. onRequestPermissionsResult then switches on those same literals. It checks only grantResults[0], reruns the matching action on a grant, and shows a Toast on denial. A comment above the when spells out the mapping, and that comment is the only link between the two sides. The share chooser starts with startActivityForResult and the literal 100, and the "Set As" chooser uses 200. The comment there explains that 200 and 100 tell the two chooser results apart. BackendActivity does the same with 4147: it passes that literal to startIntentSenderForResult for the delete-permission sender and matches it again in its result handler under RESULT_OK.

The problem is not a wrong value but a fragile one. A reader has to trust comments to know that 200 in onRequestPermissionsResult means download, while 200 in startActivityForResult means "Set As". If someone changes one literal without the other, the grant or result goes to no branch or to the wrong one. I want each code to be a name used on both sides, so a mismatch cannot happen silently. I will use REQUEST_DOWNLOAD_WALLPAPER, REQUEST_WRITE_FILE_TO_SHARE and REQUEST_SET_WALLPAPER_AS for the permission codes, REQUEST_SHARE for the share chooser, and DOWNLOAD_PERMISSION_REQUEST in BackendActivity. With names, the long comment listing the numbers becomes redundant. I will shorten it to the part that still adds information: only the first grant result is checked, and it is READ_EXTERNAL_STORAGE, the one haveStoragePermission tests. The comment on the "Set As" chooser needs rewording to refer to REQUEST_SHARE instead of 100.

I still need to check where these names are declared and what values they hold. A companion object or a shared constants location are both plausible. The three permission codes must stay distinct from each other, or two branches of the when would collide. Permission request codes and activity-result codes arrive through different callbacks, so reusing a value across those two groups does no harm. Keeping the numeric values as they are is probably the least surprising choice. For the "Set As" chooser I am leaving the literal 200 in this pass. Whether anything reads that result, and whether it should get a name as well, still needs a look. DOWNLOAD_PERMISSION_REQUEST must be visible to both the observer that launches the sender and the onActivityResult branch in BackendActivity. If MainActivity overrides that handler, it must still delegate so the branch is reached.

I also need to confirm that nothing else in the project still sends or matches the old literals. That includes other activities, fragments, or any caller of requestPermissionsFor with a number. Otherwise a leftover literal would no longer line up once the values sit behind names.

A test should pin down the round trips. Denying storage and then granting it from each of download, share and "Set As" must rerun exactly that action. A denial must show the matching Toast. Completing the delete-permission prompt with RESULT_OK must still trigger downloadPendingImage for the current server. If the constants live somewhere testable, a simple assertion that the three permission codes are pairwise distinct would guard against a future collision.